The XML download task reports misleading progress: the read offset grows far faster than the data actually read, so progress overshoots. The reader used for the response is also never closed. Progress should reflect characters read, and the reader should always be released.

Right now NetworkXMLTask reads the response line by line into content and then adds content.length() to offset after each line. Because content holds everything read so far, each addition counts all earlier lines again. The offset therefore grows roughly quadratically and overstates what has been read. The existing comment already admits it copies the same cumulative counting from the string task. I want each step to add only the current line plus one for the newline that readLine strips and that gets appended back into content. That keeps offset equal to content's length. It counts characters, not bytes, and I leave that unchanged. The string task probably has the same bug and still needs a look.

The bufferedReader is also never closed, on success or on failure. I'll close it in a finally block and swallow the IOException from close so the caught throwable stays the one reported. I need a null check in case the reader was never created. A test should confirm that the published offset equals content.length() for a multi-line response, and that the reader is closed when reading throws.